The rank setters on TaxonFlags (genus, species, subspecies, variety, form) only flip their boolean fields. The packed status value never picks up the rank, so anything that reads or persists status loses it. Calling a rank setter should be reflected in status too.

Right now setGenus, setSpecies, setSubSpecies, setVariety and setForm each assign true to their own boolean field (Genus, Species, SubSpecies, Variety, Form) and do nothing else. The class also keeps a status value, and rank constants with matching names exist (GENUS, SPECIES, SUB_SPECIES, VARIETY, FORM). The booleans and the bitfield therefore drift apart. Code that checks or stores status probably never sees the rank that was set.

The smallest fix is to OR the matching constant into status inside each setter, next to the existing boolean assignment. I'm keeping the booleans as they are, because other code may still read them. Using OR keeps any bits already in status. It also means calling several rank setters sets several bits, which matches how the booleans already behave. I still need to check how status gets decoded back into the booleans, and whether anything clears rank bits. A test should call each setter on a fresh instance and assert that exactly its constant's bit is set in status and that earlier bits survive.